The view models that make our API requests (organisations, user, plant, device and others) depend on a call type and a dispatch method whose names, `k.b_2` and `V`, say nothing about what they do. Nobody can tell from the code that these are plain asynchronous HTTP calls. I want these view models to use the standard Retrofit call type and its usual asynchronous dispatch. Request behaviour, the LiveData updates and the dialog handling should stay exactly as they are now.

Today each method in OrgansViewModel (loadUserInfo, joinOrgans, loadOrgansList) gets a request object from ApiManager.getInstance().getApiToken(). It passes that object to `V` with an anonymous CallbackNext built around the dialog. The callback overrides onSuccessful, which takes a `b_2<...>` and the typed BaseResponse and puts the response into the matching LiveData with setValue. UserViewModel, PlantViewModel and DevicetViewModel follow the same pattern, except that login2 and loadNotice in UserViewModel get their request object from getApi() instead of getApiToken(). The meaning of `b_2` and `V` is unclear. In practice they behave like Retrofit's Call and enqueue, so I am switching every view model to `retrofit2.Call` and `enqueue` directly and not adding a local alias or wrapper.

This is not a local edit. The API interface methods probably have to be declared as returning `Call<...>`. CallbackNext has to implement Retrofit's Callback and declare onSuccessful with a `Call<T>` parameter, or the overrides will not compile. Both of these still need a look. Every view model has to move at once, because any leftover `k.b_2` import will break the build.

The main edge case is threading. The comments say setValue needs the main thread. As far as I know, Retrofit's enqueue delivers callbacks on the main thread on Android by default, but I still need to check whether ApiManager sets its own callback executor. Ordering caveats stay unchanged, such as the shared commandResultLiveData in DevicetViewModel and the token being stored after setValue in login2. A test should stub the API to return a Call that succeeds and check that userInfo, joinResult and organsList receive the response on the main thread. It should also check that a failure leaves them unset.